On the self/bookshelf tab, if the book request fails (for example with no network), the loading indicator keeps spinning forever. A failure should end the loading state just as success does, so the screen does not look stuck.

SelfFragment fires three independent requests, getBanner, getCategory and the book request. Only the book request turns the loading indicator on with setLoadingVisible(true), and only onSuccess(BookQuestRusult) turns it off. Every failure, whichever request it comes from, goes to the shared onFail(String). That method only decides whether to toast, gated on mToast. So a failed book request leaves the spinner up for good.

I will call setLoadingVisible(false) at the top of onFail, before the mToast check. That way it runs even when the toast is suppressed. A banner or category failure will also hide the indicator while the book request may still be pending. I accept that, because onFail gets only a message and cannot tell which request failed. Hiding the indicator a little early is far less harmful than leaving it up forever. I will update the comment above the requests to say that any onFail also clears the indicator.

A test should check that a book-request failure hides the indicator, including a second failure, which is silent.